The playback screen for recordings misbehaves in several ways. If any recording lacks duration metadata, the whole list stops loading at that file, later recordings never appear, and no list is shown at all. Each track change starts another one-second progress updater without stopping the earlier ones, so updates pile up. Leaving the screen with back opens the recordings list but keeps this screen alive in the background, with its player still held. Every recording should appear, with 00:00 shown when its length is unknown. Progress should update once per second. Leaving the screen should free its player.

When PlayAudioActivity loads its list, it walks the media cursor. For each row it creates a MediaMetadataRetriever and passes the duration string straight to Long.parseLong. If a file has no duration, extractMetadata returns null and parseLong throws. The catch at the end of the loading block then ends the whole load, so later rows are skipped and the RecordingsAdapter is never set. The retriever is never released and the cursor is never closed either. I will read the duration into a string and release the retriever right away. A null string becomes 0, which formatTime shows as 00:00. After the loop I will close the cursor, guarding against a null cursor.

In playTrack, every call builds a new local Handler with a runnable that reposts itself, and nothing removes the earlier ones. A loop stops only when getCurrentPosition throws IllegalStateException, which happens after release(). I could catch and stop the loops some other way, but the simplest fix is one Handler field on the activity. I will call removeCallbacksAndMessages(null) on it before posting the new runnable, so a track change replaces the loop. The same call in a new onDestroy ends the loop when the screen goes away.

onBackPressed starts Records_DrumsetWindow instead of calling super, so this activity stays alive. I will call finish() after startActivity, inside the same try, so the scene transition still runs. onDestroy will clear the handler, release mediaPlayer if it is not null, then call super. I still need to check whether onBackPressed already releases the player before it navigates. If it does, a second release() in onDestroy is probably harmless, but it is worth confirming.

The other player activities and the recordings fragments have the same metadata, cursor and handler patterns, so they get matching changes. Some of them skip only the bad row and keep parseLong inside their own per-row catch. A test should load a set of recordings that includes one without duration metadata and check that every row appears, with 00:00 for that one. It should check that several track changes leave one pending progress callback, and that pressing back finishes the activity and releases the player.